The questionnaire record list screen is hard to read and maintain. Its pull-to-refresh setup, its API request and its threading chain all go through unclear one-letter method and class names, so nobody can tell what each call does without tracing it. Its view binding also uses screen-specific field names that no longer line up with the other list screens, which are being moved to shared list layouts. I want this screen to use the library's readable APIs and the common list layout's views, and to behave exactly as it does now.

Right now the record list activity turns off load-more with `refreshLayout.A(false)`. It registers a refresh callback with `D(...)`, passing an anonymous `g_2` whose `e(f_2)` clears `items` and calls `loadRecords()`. In `loadRecords` it builds the API through `f.c.a.a.b.b.b(QuestionnaireAPI::class.java)` and chains `.z(...)`, `.o(...)` and `.a(observer)`. In `onComplete` it calls `refreshLayout.q()`. From how they are used, these are almost certainly SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh`, plus RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The view fields are `questionnaireRecordList` and `emptyList` on a binding specific to this screen.

The problem is readability and consistency, not behaviour. The one-letter names hide intent, and the sibling screens (the questionnaire list, the volunteer list, the school type fragment) are being moved to the same readable calls and to shared binding classes. So I'll replace each unclear call with the named API it matches. The API comes from `RetrofitFactory.createAppApi`, and the schedulers are written out explicitly. I need to import `RefreshLayout`, `OnRefreshListener`, `AndroidSchedulers`, `Schedulers` and `RetrofitFactory`. The binding type becomes the shared recycler-plus-refresh binding, which exposes `refreshLayout`, `recyclerView` and `emptyView`.

I could put a small helper or base class around these calls so that every list screen shares one setup path. The surrounding code points the other way, though. Each screen keeps its own inline listener and observer, and the sibling screens are only swapping names. Staying with a direct one-to-one rename keeps the change mechanical and easy to check against the old calls. A shared abstraction can come later if the screens really converge.

The behaviour has to stay the same in the details. Load-more stays off. The refresh callback still clears `items` before requesting, so the response replaces the list instead of appending to it. `items` is still the same instance handed to the adapter, so the existing `notifyDataSetChanged` handling is still needed. The item decoration keeps its current spacing arguments, and the click listener keeps opening the detail page. `updateEmptyView` keeps the same rule: visible when `items.size == 0`, gone otherwise. Only the field it toggles is renamed. The refresh indicator is stopped only in `onComplete`, exactly as before. Whether the error path also stops it still needs a look, but I'm not changing that here.

Outside this file, the layout that `setContentView`/`DataBindingUtil` inflates has to be the one that produces the shared binding. That layout must really have the ids `refreshLayout`, `recyclerView` and `emptyView`, or the generated fields won't exist. I also need to confirm that the shared layout still provides whatever the earlier part of `onCreate` touches, such as any title bar listener set before the refresh setup. The old per-screen layout may end up unused once every reference to it is gone. The sibling activities are doing the same swap, so I'll keep the import ordering and style consistent with them.

A test should pin down the observable behaviour rather than the names. On launch, records load once with a loading indicator. A pull-to-refresh clears the list and reloads it, with no duplicated rows. Pulling up does not trigger load-more. The refresh indicator finishes when the request completes. The empty view shows for an empty response and hides once rows exist. Tapping a row opens the record's detail page. Since nothing reloads on resume, returning to the screen should leave the list untouched.